When the server sends an image filter of type ImgFilterRounded, or a compare condition with a data type such as CompareDataTypeStringAlphabetical, the model reader cannot build it, so those screens and conditions fail. Servers need rounded or circular images and typed comparisons of dates, numbers, string lengths and alphabetical text.

ModelReader holds a list of model classes keyed by `create(it).toString()`. It looks up each `data#type` coming from the server in that map. The list has the opacity, resize and grayscale image filters and the logic nodes up to `LogicValue`, but no rounded filter and no `CompareDataType` subclasses. A payload naming one of these has nothing to resolve against. The fix is to register `model.ImgFilterRounded` next to the other filters, and the four compare data types (`Date`, `Number`, `StringLength`, `o.CompareDataTypeStringAlphabetical`) after `LogicValue`. Registering them here keeps the single lookup mechanism instead of special-casing these types elsewhere.

Since keys come from `toString()`, each class must report its own type name. The alphabetical type currently overrides `kind`. Probably it should override `label`, matching the `BaseEngineOptions` alias to `CompareDataType`, so this needs a check. The image engine also needs a rounded filter in its filter list.

Tests should pin down three things. A `LogicCompare` whose nested `dataType` is alphabetical should compare "nora" above "m" and "anna" below it. A rounded filter without a value should produce an 8×8 circle from a 16×8 image. With `value` 4 it should keep 16×8 and have transparent corners.